The connection tests leave two behaviours unchecked. Nothing verifies that the job answers the scale's 0x21 message with a 0x22 frame during the handshake. Nothing verifies that a second connectDevice call made while a connection is still in progress is rejected with ERROR_CONNECT_WHEN_CONNECTING. Both should be pinned down so regressions surface.

In the handshake test, connect(false, true) leads to the 0x42 0x04 write. The test then jumps straight to the 0x12 notification and its 0x13 reply. The scale also sends a 0x21 message with 0x05, and the job should answer with CommandBuilder.buildFrame(0x22, 0x05). I will notify 0x21 0x05 right after the 0x42 check and assert that exact frame is written, before the 0x12 step, so the order of exchanges is fixed too.

In the duplicate-connection test, connect(false, true) brings the device all the way to connected before the second connectDevice call. So only ERROR_CONNECT_WHEN_HAS_CONNECTED is ever reached, and the "still connecting" branch goes untested. That helper finishes the whole sequence, so I will drive the steps by hand instead. I call connectDevice, run startNextService(ScaleBleService.class) and idle(), then call connectDevice again and expect ERROR_CONNECT_WHEN_CONNECTING. After that I complete the link through the shadow of the first BluetoothGatt on bluetoothDevice with notifyConnection(MAC), idle, and only then expect ERROR_CONNECT_WHEN_HAS_CONNECTED.

Using get(0) assumes the rejected second call does not open a gatt ahead of the first one. That probably holds, but it is worth keeping in mind if the test turns flaky.